In the report detail list, a row whose order amount is missing shows the literal text "￥ null" instead of just the currency sign. A row without a create time also keeps whatever date the recycled view showed before, so it displays another report's date. Both mislead users reading the list. Rows with missing data should show the currency sign alone and an empty date.

In `setData`, the money text comes from `getMoney(data.getOrderAmt())`. The old comment says this builds "￥ <amount>", so a null amount is concatenated as the word "null". The outer `trimToEmpty` only trims the finished string, so it cannot help. The fix is to normalize the amount with `StringUtils.trimToEmpty` before passing it to `getMoney`. A null then becomes an empty string, and the row shows the sign alone. I'm leaving `getMoney` itself unchanged because other callers may depend on it. The date branch only writes `tvDatetime` when `getCreateTime()` is non-null. Because the row views are recycled, the null case leaves a stale date behind, so I'll add an else branch that clears the text.

The numeric parse via `new Long(...)` still throws on non-numeric strings, and I'm not touching that here. I'll update both comments to match the new behaviour. A test should bind a row with a null amount and check that the money text is the sign alone, without "null". It should also bind a row with a create time and then rebind the same holder with a null create time, and check that `tvDatetime` is empty.